Journey tests in the shared app test base can log the seed user in, but they have no way to reach the app's data repository directly. Tests covering detail, sign-up and search flows want to call it for setup and checks, the same way the presenters do.

Right now logInSeedUser builds a Phone if none exists, makes a LoginPresent, has the app component inject it through injectLogin, and then calls loginAndSaveUser on login.userService. That is the only way a test reaches the repository, and it is locked inside the login helper. The new journey tests for detail, sign and search probably want to drive or inspect the repository for their own setup. Building a second component path would risk handing tests a different instance from the one the presenters use.

So I'm pulling the injection out into a protected repository() method on AppTest. It returns login.userService as a PartyRepository, and it keeps the lazy creation of the Phone. logInSeedUser then calls repository().loginAndSaveUser with the same seed credentials. It no longer needs throws Exception, and that is fine for callers that declare it. This needs the PartyRepository import. The tests should confirm that logged-in flows such as following and commenting still work through the refactored login.